In the HUD editor, if I select an element and then press somewhere that isn't on it and drag, such as the toolbar band, the selected element still jumps to follow the cursor. That click is meant to keep the selection but should not move anything. Only a drag that starts on an element should reposition it. Otherwise layouts get moved by accident while someone is using the editor.

Right now the drag handler (m_7979_) moves selectedElement whenever the user is owner or op, something is selected and the left button is held. The press handler (m_6375_) only sets the drag offsets when the press lands on an element. Some presses leave selectedElement alone even though they miss every element, like one in the toolbar band. After such a press, the next drag still moves the old selection. It uses offsets from the earlier press, so the element snaps to a position relative to the cursor. Clearing selectedElement on those presses is not an option, because keeping the selection there is the intended behaviour. What is missing is a record of whether this particular press began on an element.

So I will add a boolean that is reset at the very top of the press handler, before the early return for key binding. It is set to true only in the branch that hits an element and records dragOffsetX/Y, and the drag handler will check it as well. A test should select and drag an element, then press in the toolbar band and drag. It should confirm the selection highlight stays and the element's x and y do not change.